In the teacher course management screen, the list that tracks which courses the teacher has selected is named as if it held list positions. It actually holds course codes: those passed in through the intent, those toggled by the add buttons, and those sent on save. The misleading name invites mistakes, such as treating a code as an index or mixing it up with the adapter row position. Please give it a name that says what it holds. The screen's behaviour, including the intent extra key, must not change.

The activity keeps a private list of Integers called positions. Its own doc comment already calls these the selected course codes. onCreate fills it from the "items" intent extra. The add button handler appends Integer.parseInt(item.courseCode). isExists checks it with contains. removeItem drops a value with remove((Integer)code). The save case loops over it and looks each entry up in sparseItem. Nowhere is an entry used as an index into items or the adapter, so the name positions is simply wrong. The remove call shows why that matters: a reader who thinks these are indices could easily drop the cast and call remove(int), which would silently remove by index.

The fix I want is a rename only, to selectedCodes, which matches the doc comment and the way every use site treats the data. I am not changing the type or the contents. Swapping the List for a set would also speed up the contains check that runs for every row drawn, but it would change ordering and duplicate handling, and the intent hands over an ArrayList anyway. That belongs in a separate change.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in init, the reassignment from the intent in onCreate, and the uses in removeItem, isExists, the add handler and the save loop. The intent key "items" stays as it is, since callers depend on it. The existing comments are still accurate after the rename. The onCreate comment about a missing extra leaving the field null describes existing behaviour that this change does not touch. That case deserves its own look rather than being folded into a rename.

A test should confirm nothing changes. Toggling a row to added should put its parsed course code in the list. Removing a code should remove that value and not the element at that index; a code smaller than the list size is a good case to try. Codes passed in through the intent should show their rows as added. On save, only codes that have an entry in sparseItem should end up in the request body.